The response helper that callers use to wrap returned data in a successful response is named as if it built a "bad request" response. It actually produces an OK status and matching status text. Every success path uses it: server replies parsed into enums, rooms, users and locations, the built-in sample data, and the app-info response. Anyone reading those call sites would think they return errors. Two helpers also spell their message parameter as "messsage". The helper should have a name that matches what it returns, the typo should go, and nothing about the responses themselves should change.

In responseutils, `_badrequestresponse(ba, _message)` creates a `responsemodel`. It initializes it with `mostCurrent._httputils._ok`, with the text from `_getstatustext(ba, _ok)`, and with the message as given. Apart from the message it does the same as `_okresponse`, which passes `Common.Null`. Nothing in the body refers to a bad-request code. The callers rely on it as a success wrapper. One is the resumable sub that parses enums after an OK reply. Another is `_getoperationstatetypes`. Others are the room parsing path, `_loadsamplerooms`, `getSampleUsers`, `getSampleLocations`, `_getappinfo` and `_loadsampleoperations`. Several comments there say the fixed sample data goes through the same path as a live reply, so callers cannot tell the two apart. That only holds if the status is OK.

I could make the function return a real bad-request status so that it matches its name. That would quietly turn every sample loader and every parsed success reply into an error. It would also break the guarantee in those comments. The body is correct and the name is wrong, so I am renaming it to `_okresponsewithdata`. That name says it is the OK response with a payload. I am not keeping the old name as an alias, because that would leave the misleading name available for new code. Nothing in this file builds a bad-request response after the rename. Whether one is needed is a separate question. It should not be solved by changing what the existing callers get back.

The same pass fixes `_messsage` to `_message` in `_internalservererrorresponse` and `_createresponse`. Java passes arguments by position, so the parameter name is local to each method and no caller changes for that. I am also dropping the `_pba` local in each helper and passing `ba.processBA == null ? ba : ba.processBA` straight into `_initialize`. The expression is the same and is evaluated once per call either way, so the model still gets the process-level BA when there is one and `ba` otherwise. The comment above `_okresponse` that describes this still applies. `_getstatustext` keeps receiving `ba` itself, as it does now.

The rename reaches outside this file. Every call site must switch to the new name: the enum service, the room service (including its comment that names the wrapper), the user service, the app-info method and the operation service. Because the code is compiled, any caller I miss will fail to build instead of misbehaving. I still want to search the whole project for `_badrequestresponse`, including comments, so no stale references remain.

On edge cases, the message is still passed through untouched, whether it is `Common.Null`, a JSON string, or the object returned by a `_parse*` call's `getObject()`. The fallback for a null `processBA` is unchanged. The status code and text still come from the same constant, so they cannot disagree.

A test should call `_okresponsewithdata` with a non-null message and check three things. The status code should equal `_httputils._ok`. The text should equal `_getstatustext` for that code. The data should be the same object that was passed in. It should repeat this with a null message. The sample loaders, such as the users, locations and operation-state types, should still return OK responses whose parsed data matches what they returned before. `_createresponse` and `_internalservererrorresponse` should still carry their message through after the parameter rename.